The category data access is split across two parallel names: repositories and view models hold a `CategoryDao2`, while the database's `getCategoryDao()` deals in `CategoryDao`. Wallet access has the same split. I want one `CategoryDao` (and one `WalletDao`) type used everywhere, following the pattern budget, icon and transaction access already use, so the code compiles cleanly and stays consistent.

Today `IncomeExpenseRepository` imports `CategoryDao2` and declares its `categoryDao` field with that type. The database's `getCategoryDao()` returns `CategoryDao` and builds it with `new CategoryDao(this)`. Budget, icon and transaction access instead pair an interface with an implementation class (`BudgetDao`/`BudgetDaoImpl` and so on). Category and wallet access probably drifted into a second naming, so field types and the accessor disagree. The cleanest fix is to treat `CategoryDao` as the abstraction, give the database a separate implementation class, and point every caller at `CategoryDao`. Keeping `CategoryDao2` alive as an alias would only prolong the split.

In this repository the change is just the import and the field type. I still need to check where the field is assigned, probably from `db.getCategoryDao()`, and that every method it calls exists on `CategoryDao`. The same rename runs through `BudgetRepository`, `CategoryRepository`, `UpdateCategoryRepository`, `QuestionRepository`, `NewBudgetRepository`, `CategorySet`, `CategoryBudgetViewModel` and `DataSyncer`. `WalletDao2` becomes `WalletDao` in `WalletRepository`, `DataSyncer` and the database class. Once no `CategoryDao2` or `WalletDao2` reference remains, the project should build. A test should confirm that this repository gets a working category DAO from the database and that its category queries still return the same results.